Fragments that extend BaseFragment call numbered helper variants such as doWork2, doWork3 and findViewById2 instead of one name per operation. The numbered names are confusing and make call sites inconsistent across fragments. Every fragment, including RecommendFragment4, should call the plain doWork and findViewById entry points, and behaviour should stay the same.

RecommendFragment4 starts its anchor list with doWork2(new AnchorPageCallback(), false). It repeats that call on refresh after resetting pageIndex to 1 and clearing anchors, and again on load-more while pageIndex + 1 <= totalPages. On an item click it calls doWork3(new UserInfoCallback(...)). The other fragments follow the same pattern, and some also use findViewById2. I want every one of these to call doWork or findViewById. The two-argument form takes a callback and a boolean, and the one-argument form takes only a callback. The base class probably needs matching doWork overloads (and a findViewById) that behave as the numbered versions do. I still have to check that they exist there and are not left half-defined.

The arguments at each call site stay the same, so paging, the clear-before-refetch order and the header-offset index math are all unchanged. The part that can go wrong is overload resolution. doWork(callback) must reach the same path doWork3 did, and doWork(callback, false) must reach the doWork2 path. A test should load the first page, refresh, page up to totalPages and click an item, then check that the same requests go out as before.